Form dependency callbacks and backend calls in the stock editors still hand back raw Object values, so every caller casts to BigDecimal, StockRef, Delivery or String. These casts clutter the code and hide type mistakes until runtime. They should be typed so the casts can go.

In ExtractPackageEditor the dependency on fromQty gets its value as an untyped Object, so I cast it to BigDecimal before calling Calculation.multiply with editModel.partQty. The sibling editors have the same pattern. ProcessDeliveryEditor casts the dependency value to BigDecimal, casts the model to DeliveryPosition, and casts field values to String. PartDeliveryEditor casts to StockRef, and casts the results of Backend.execute to BigDecimal and Delivery. The cause is that form.addDependency, the property keys and Backend.execute carry no generic type. With the other files changed so that the property's value type and the transaction's result type flow through, these casts become redundant and I can drop them, along with the now-unused BigDecimal imports.

I prefer typed signatures to keeping the casts behind helper methods, because then the compiler checks each key against its value type. The behaviour should stay the same: toQty is still fromQty times partQty, so 2 packages of 12 still give 24. The main check is that everything compiles without the casts. A test should confirm that toQty is recomputed when fromQty changes and that it handles a null quantity the way it did before.